In the Magic 8-Ball game, after a player has taken a turn as the asker and then watches someone else's turn, the answer they see as the viewer can come in tipped over instead of upright. It appears to keep the tilt left over from the end of their own reveal, where the answer tips as it fades out. The viewer should always see the other player's answer fade in standing upright, whatever state their own last round left the ball view in. A sideways answer is hard to read, and the game looks broken.

When Ann asks and shakes, her answer fades in, tips over and fades out on her own ball view. Later, when Bob grabs the ball and shakes, Ann's fragment enters the answer-reveal phase as a viewer. It only calls setRole(VIEWER) on the MagicEightBallView. Nothing undoes the rotation and alpha from her own reveal. The answer layout probably still carries the tilt from her last round, so Bob's answer fades in on top of a view that is already rotated.

Nothing resets the view's animated properties on the way into the viewer role. In the fragment's viewer branch I plan to call resetAnimation() on the view right after setting the role. DecorationTransitionRunnable has the same gap: it calls hideAnswer() before switching the view to VIEWER and hiding it. I'll switch that call to resetAnimation() as well. That clears the leftover state there too, instead of only hiding the answer and keeping its tilt.

I could instead make the asker's tip-and-fade-out animation put its own rotation back when it ends. But that depends on the animation finishing cleanly, and a round can be cut short. Resetting at the point where the view takes the viewer role covers every way of getting there. I still need to check that resetAnimation() returns the answer layout's rotation to upright. It must not leave alpha at a value that stops the viewer's own fade-in from running to 1.

The test in MagicEightBallGameTest has to replay the real sequence: Ann as asker, then Ann as viewer. I'll register a fake accelerometer and feed it a 0, 30, 0 shake on x. Then I wait for the reveal phase and let about 5000 ms pass so her answer fades in, tips and fades out. Next Bob sends a Grab with "Outlook hazy", waits for AskingPhase, and sends a game state carrying shakenAt set to now. That is the same update the game screen sends on a shake. I pause the Choreographer so frames are drawn only as the clock moves forward. Then I wait until Ann is in ViewingAnswerRevealPhase and the answerLayout's alpha reaches 1f.

At that moment the test asserts the rotation is within 20 degrees of upright. The failure message reports the actual angle. The margin allows a small tilt in the viewer's own animation, but a view left tipped over from the previous round fails. Checking only once alpha reaches 1 matters. An early check could land before any rotation had built up and pass by accident.